The favorite-selection callbacks still rely on the project's own function and unit helpers (LambdaBase, NullaryFunction, VoidResult) rather than the standard Kotlin runtime types. Code passing them as Kotlin lambdas or expecting Unit results cannot interoperate cleanly. They should match the Kotlin standard types so every caller agrees.

Right now ChildrenSuccessAction extends LambdaBase and implements NullaryFunction. Its invoke() posts through ResultHelper.postError$default into viewModel.childrenResult and returns VoidResult.INSTANCE. The view model is moving to kotlin.Lazy, Intrinsics and a MutableLiveData<Resource<Unit>> for unitResult, and the sibling callbacks are switching to Lambda with Function0/Function1. This class should make the same move so that the whole package follows one convention. Otherwise whatever receives these actions still has to accept two kinds of zero-arg function and two kinds of unit value.

The body stays the same. The call into postError$default with childrenResult is kept, and only the base class, the interface and the returned singleton change to Lambda, Function0 and Unit.INSTANCE. Nothing else in the file seems to need touching. It is still worth checking that anything comparing the return value against VoidResult is updated. A test should invoke the action and check two things: it returns Unit.INSTANCE, and childrenResult receives the posted value.